When the shipping-created saga fails to send the command that attaches a shipping to its order, it only logs the error and flags that a retry is needed. Nothing ever triggers that retry, so the saga stays open and the order never learns about its shipping. Failed attachments should be retried automatically a short while later until they succeed.

Right now ShippingCreateSaga calls trySendCommand. On success it ends the saga with SagaLifecycle.end(). On an exception it sets needRetry to true, prints the stack trace and logs. There is no timer or other event that acts on needRetry, so the flag is dead state and the saga stays active with the order unattached. I want a time-based retry that lives inside the saga's own scope. Axon's DeadlineManager provides that.

I'll inject a transient DeadlineManager next to the gateway. In the catch block I'll schedule a deadline named "retry" one minute out. A @DeadlineHandler for "retry" calls trySendCommand again, guarded by needRetry. If that attempt fails too, the same catch block schedules another deadline, so retries keep going until one succeeds and the saga ends.

Spring needs a DeadlineManager bean. A SimpleDeadlineManager built on a ConfigurationScopeAwareProvider is probably enough for now, but it keeps deadlines in memory only.

The test should use SagaTestFixture. The gateway throws on the first send, then succeeds, and after one minute has elapsed the test expects the attach command to have been dispatched and no active sagas left.